The dashboard screen code has picked up lint noise: a cast on a view lookup that the SDK no longer needs, and a duplicated block that sets the share menu item's action-bar mode twice. The code should do exactly what it does today, with the redundancy gone, so it is easier to read and lint stays quiet.

In DashboardActivity's onCreate, when shouldShowAds() is true, the result of findViewById(R.id.contentAdLayout) is cast to LinearLayout before it goes to AdBannerLoader.loadBanner. Since findViewById became generic, the return type is inferred from where it is used, so the cast adds nothing. I'll drop it, and with it the now-unused LinearLayout import. I still need to check that loadBanner's parameter type lets inference work cleanly. If it is overloaded or takes a plain View, the chosen overload could change. In onCreateOptionsMenu, the share item gets two back-to-back null-checked blocks that both call setShowAsAction(SHOW_AS_ACTION_ALWAYS), and only the second sets the icon. I'll keep the second block and drop the first.

The same cleanup applies in the gallery, fragment and recycler activity classes, where similar casts and dead getString calls get trimmed. Behaviour should not change, so there is nothing new to test. A check that the share item still shows as an always-visible action with its icon, and that the banner still loads, is enough.